The attachment file-type enum in AttachmentFileUtils has been renamed, together with a wider renaming of messaging types (MediaType is becoming ChatMessageType). MediaRepository still refers to the type by its old name, EntryType, so the module no longer builds. The repository's file browsing must follow the new name and keep working exactly as before. It classifies entries as hidden/unknown, directory, or a type found by extension, lists directories, and sorts directories ahead of files and then by name. Nothing a user sees should change.

MediaRepository classifies files in getFileType. It starts from UNKNOWN and leaves hidden files as UNKNOWN. Directories become DIRECTORY. For any other file it takes the text after the last dot, or the whole name if there is no dot, lowercases it, and asks AttachmentFileUtils.getFileType for a type. A null result keeps UNKNOWN. The listing loop turns children classified as DIRECTORY into FileItem2 entries. The comparator puts directories before everything else and otherwise orders by a plain String.compareTo on the name. Every one of these spots names AttachmentFileUtils.EntryType. Now that the enum is called FileType in AttachmentFileUtils, each of those references has to move to the new name.

Java has no type aliases. The only way to keep the old name is a second enum called EntryType that mirrors the constants. That would not work here. The comparator and the listing loop compare with == against values that come from AttachmentFileUtils.getFileType and from FileItem2.getType. A mirror enum would need conversion at every boundary, and any missed conversion would make a directory check silently false. So I retarget the references directly: the return type and local variable of getFileType, the DIRECTORY and UNKNOWN constants, and the comparator's directory checks. None of the logic changes.

The edge cases should behave exactly as now. Hidden files stay UNKNOWN even when they are directories. "README" is still looked up as "readme". If the extension extraction throws, it is swallowed and the file stays UNKNOWN. An unmatched extension returning null also keeps UNKNOWN. Ordering stays case-sensitive within each group. FileItem2.setType and getType probably already take the renamed enum, but that still needs a look, along with any other caller of MediaRepository.getFileType. The same goes for AttachmentUtils.toMessageType, which switches on a FileType, and for the MediaType to ChatMessageType renaming in the other classes, so that everything compiles together.

A test should check the getFileType classification directly. A hidden file gives UNKNOWN. A directory gives DIRECTORY. A dotless name is resolved through its lowercased full name. An unrecognised extension gives UNKNOWN. It should also check that the comparator sorts directories first, and then by name within directories and within files.